The audience-matching code calls its provider through single-letter members: provider.b(...), provider.a, provider.e.c() and provider.c.get(). From these names nobody can tell which call fetches third-party data, which one hits the audience-matching API, which supplies the user id and which reads the cache. The callable should use the provider's descriptive names so it can be read and maintained, with behaviour unchanged.

AudienceMatchingCallable switches on caseIndex. Case 0 wraps provider.b(identities) in SingleResumeNext and falls back to ThirdPartyDataRetryFunction with index 3. Case 1 posts an AudienceMatchingRequestBody built from the identities, with provider.e.c() as the user id. The else branch reads provider.c.get() as an Option and keeps a stored pair only if its first element equals identities. The names are the only problem. The provider now exposes fetchThirdPartyData, audienceMatchingApi, userIdProvider.userId() and repositoryAdapter, so I switch each call to its counterpart and keep the wiring as it is. That means the same retry indexes, the same EventFunction casts, the same empty-list case for an empty map, and the same Option matching on the cached pair.

The same renaming has to land in ThirdPartyDataRetryFunction and in the other callers of these members, so that every call site compiles against the renamed provider. A test should pin down three things. Case 0 falls back when the fetch fails. Case 1 sends one Identity per map entry and an empty list for an empty map. The cache branch ignores a stored pair whose first element is a different identities map.